On the play-sound screen, each press of the sound builds a new media player, and the old one is never released. Replaying a sound many times, or switching loop mode and playing again, therefore keeps players alive. Every earlier player should be fully released once a new one takes over. Separately, the favourite checkbox has to be saved on every change: unticking it and then ticking it again, with the user leaving the app in between, must leave the stored favourite matching the box each time. Without that, favourites silently drift from what the user set.

In the media player holder, `playResource` and its file and link variants call `stopPlayback` and then assign a freshly created `MediaPlayer` to `player`. Nothing ever calls `release` on the instance being replaced. `stopPlayback` only stops the old one, so each press on the sound image leaves a stopped but unreleased player behind. The order matters: `stopPlayback` has to run while `player` still refers to the old instance. So the release belongs after the new player is created and before `player` is reassigned. In the file and link paths `MediaPlayer.create` can return null. If it does, I return early and keep the old instance rather than release it and have nothing to use.

For the favourite, reopening the screen already restores a ticked box. What is not pinned down is that later toggles reach the database, especially around a pause. I still need to look at how the activity writes the checkbox state. It probably writes once, or only at a moment that a quick untick, pause, resume and re-tick can skip. The wanted behaviour is that each change ends up stored. The test will check that through `SoundFavoriteDatabase` and its `soundFavoriteDao().isFavoriteSoundById`, rather than only through the checkbox.

In the existing test I keep a reference to the first player before the second press. After the loop switch and the next play, I assert that its shadow state is `ShadowMediaPlayer.State.END`, which is what a released player reports. Checking `isPlaying` on the current player cannot show this, because the old instance drops out of view once `player` is reassigned.

The inline polling loop that waits for the favourite box, with a 5000 ms deadline, 20 ms sleeps and a main-looper idle, becomes a small `waitUntil` helper. It returns the final result of the condition, so the favourite checks can reuse it. The DAO read runs on a spawned thread that is joined, since the database probably refuses queries on the main thread. The read is re-run on every poll because the write may land asynchronously.

The sequence I want to pin is this: click to untick, pause, and wait until the stored value is false. Then resume, click to tick again, pause, and wait until it is true. Holding on to the controller from `open()` lets me drive pause and resume. The other test files in this round cover the related player guards: a take that cannot be prepared plays nothing, and cancelled touches stop firing.